When someone tries to sign up with an email address that already has an account, the app does not help them recover. They should be told the email is taken and offered a direct way to sign in instead. Accepting that offer should switch the account screen to the sign-in tab with the email they typed already filled in. Today a returning user who forgets they registered hits a dead end and has to retype everything. The account service also needs to report the "email taken" case with its own result code, so the screen can tell it apart from other failures.

On the account screen, the sign-up form hands its fields to AccountService through a register intent. The screen then reacts to whatever result code comes back. The older service test currently expects a plain 409 when a second registration reuses an email. That same range of numbers is where HTTP-style failures such as the 401 for a wrong password live, so probably the screen treats "taken" like any other error. I will have the service map the conflict to a distinct application-level code, 3, which the old-SDK test will now assert. The screen can then key on that code rather than on a raw status that other endpoints might also return.

When the screen sees that code, it shows an androidx AlertDialog. Its positive button moves the TabHost to the "authenticate" tab and copies the sign-up email into login_email_edittext. This reuses the existing tabs, so I don't need to launch a new activity, and the user stays on the same screen with their input intact. The dialog should only appear for the taken-email case. Wrong-password and other failures keep their current handling. I still need to check where the result receiver in AccountActivity branches on codes, and whether other callers compare against 409 and would need updating.

The new Robolectric test in SignInScreensTest drives the flow end to end against ServicesServer. It registers ada@example.com directly through the intent service, then opens AccountActivity and fills the sign-up fields with a different name and password. After clicking sign-up, it runs the started services and grabs the latest dialog through ShadowDialog. It clicks the positive button and idles the main looper. Finally it asserts that the current tab tag is "authenticate" and that the login email field holds "ada@example.com". That covers both the tab switch and the carried-over email.